The MainActivity tests are unreliable. Each test starts a MainActivity and never ends it, so its screen and whatever it is listening to stay around for the rest of the run. Leftovers from one test can then respond to events meant for a later one. The test's waiting helper also has its own five-second deadline measured by the wall clock, apart from the shared mesh helper. Each test should leave nothing running behind it, and all tests should wait for conditions the same way, with enough time allowed.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. Anything it registered, such as LiveDataBus observers tied to its lifecycle, probably stays active after the test ends. Those observers can react to events posted in the next test. The companion `await` also has its own loop: a deadline 5000 ms ahead on `System.currentTimeMillis()`, with `idleFor` of 10 ms and a matching `Thread.sleep(10)` each turn. `MeshDevices.await` does the same job, measured on `SystemClock.uptimeMillis()`, so the two ways of waiting can drift apart.

I'll keep the controller in a field and add an `@After` that calls pause, stop and destroy on it, then idles the main looper so the teardown callbacks run. Ending the activity through its lifecycle is better than removing observers by hand, because the test never has to know which listeners the activity registers. Tests that never call `launch()` leave the field null, so the safe-call chain does nothing for them. The companion `await` becomes a thin call to `MeshDevices.await`, whose default timeout is being raised to 15000 ms, so all tests share one loop and one deadline. With that, the `java.time.Duration` import is no longer needed.

The same change makes LiveDataBus non-sticky, so a new observer no longer receives a value posted earlier. The new LiveDataBusTest case checks this: a value posted before `observeForever` is not delivered, and a later one is. The MainActivity tests themselves should keep passing unchanged, now without state leaking from one to the next.